Tapping Send while a message is still flashing starts a second message on top of the first, so the two play over each other. A cancel that lands when nothing is playing can also stop the next message before it starts. Separately, on devices whose camera has no torch mode the screen is used instead, yet the camera stays held for no reason. Sends should play one at a time, each start fresh, and the unused camera should be let go.

Right now the send button's click handler builds a fresh local Thread on every tap, so nothing stops a second tap from starting a second playback while the first is still sleeping through its letters. CANCELED is a plain boolean written from the UI side and read from the playback thread, so the worker may not see the update promptly; it should be volatile. The flag only gets cleared from inside the letter loop, so a cancel that arrives with no message running probably stays set and kills the next send at its first letter. I'll keep the thread in a field, ignore the tap if that thread isAlive(), and clear CANCELED right before starting a new one. Ignoring the tap seems better than interrupting or queueing, since the user has a cancel path already. The loop comment about resetting the flag there needs updating to match.

In the camera check, when supported flash modes are null or lack FLASH_MODE_TORCH, hasCam and passed go false but cam stays open. I'll release it and null it there. Other places that touch cam, such as any release on pause or exit, still need a look so they handle a null cam. Tests should pin that a double tap plays one message, that a stray cancel doesn't stop the next send, and that a torchless device ends up with cam released and null.